The deprecated box plot shape generator fails for some option combinations. If a chart enables only one of the minimum or maximum whiskers, building the shapes still reads both whisker values from each entry's object data. That can index with an unused data index or parse a value that isn't there, and the chart fails to render. The top whisker line is also turned on in overlay mode when no median is configured. When no data set is visible and non-empty, the median, whisker and component-label shape lists are never set on the box plot object, so anything that reads them later gets nothing. All of these configurations should produce valid, consistent output.

Inside the per-entry loop, minWhisVal and maxWhisVal are always parsed from e.objectData, using minWhiskersDataIndex and maxWhiskersDataIndex. This happens even though the drawing code after it is guarded by isMinWhiskersEnable and isMaxWhiskersEnable. So a chart that configures only one whisker still reaches into objectData with the other index. That index is probably a placeholder, so the read can throw on the get or in Double.parseDouble. The fix is to parse each value only when its flag is on and fall back to Double.NaN otherwise. I could move the parsing into the two guarded blocks instead, but the values may be needed outside them. A conditional with NaN keeps the variables in scope and needs little restructuring. Later uses of the disabled value should still be checked, because NaN comparisons silently evaluate to false.

isTopWhiskerLineAlsoEnable turns on whenever either whisker is enabled and whiskerShowOn is OVERLAY. The top whisker line in overlay mode probably depends on the median position, so with no median column it has nothing to anchor to. I will also require medianDataIndex >= 0 so the line is drawn only when a median is actually configured.

At the end of the method there is a fallback path, reached when no data set is visible and non-empty. It sets the series shape list and the series, but it leaves the median, whisker and label lists unset. Callers probably expect those lists to be present in every case. I will set mediansLines, whiskerShapes and componentLabelShapes on boxPlotObject there too. They should be empty at that point. The comment needs updating to say the lists are set empty rather than not set.

Tests should cover four cases:
- Only the min whisker enabled, with objectData lacking the max column: no exception, and only the min whisker is drawn. The mirror case with only the max whisker enabled behaves the same way.
- Overlay mode without a median: no top whisker line.
- All data sets hidden: getMedianShapes, getWhiskersShapes and getComponentLabelShapes return empty lists, not null.